The repeat-mode enum in the model package is named RepeatMode2, and that name reaches across the codebase. It appears in connect messages, playback actions, state mirrors, queue building, player controls, desktop playback state, the MPRIS handler and launch-queue restore. The "2" suffix gives no meaning and makes the type look like a temporary or duplicate. It should go by the plain name RepeatMode everywhere it is referenced, with no change in behaviour. Wire names, parsing and the rules about OFF stay exactly as they are today.

In the connect message parsing, the "repeat" playback action looks up RepeatMode2.entries by comparing each entry's toWireName() against repeatRaw, then wraps any match in PlaybackAction.SetRepeat. State decoding does the same lookup for the repeat field and throws ErrorFactory.malformed() when nothing matches. toWireName is simply name.lowercase(). So the wire format depends only on the enum constant names, not on the type name. That means renaming the type to RepeatMode cannot change anything that goes over the wire, as long as the constants themselves stay the same.

I'm treating this as a straight rename, not adding a typealias that keeps RepeatMode2 around. An alias would leave two names for one concept, which is the confusion this work is meant to remove. The rename has to reach every user. In this file that means the import, the action lookup and the state lookup. Elsewhere it covers the toWireName extension, PlaybackAction.SetRepeat, ConnectState, StateMapper's Mirror and its handoff parameter, SendToPlan, QueueWindowPlanner, buildQueue, PlayQueueCreator, RepeatRules.isRepeatOff and its KDoc, PlayerControls.setRepeatMode, DesktopPlaybackState's default of OFF, RestoreLaunchQueue, and the MPRIS onSetLoop loop, which is bounded by entries.size. There are probably other references too, such as LocalSavedQueue and toMprisLoopMode, so I still need to grep for RepeatMode2 afterwards.

Tests should pin down behaviour that must not move. Each mode must round-trip through toWireName and the parser. An unknown repeat string must still give null for the action and malformed for the state. isRepeatOff must stay true only for OFF. Restoring a launch queue with OFF must still leave the player's repeat mode untouched. Any test code that names RepeatMode2 needs updating along with the rest.